The menu tab's view model no longer builds against the rest of the menu code. The shared menu contract now asks every implementer for row-update, checkout-enabled and FAB-list streams, plus time-slot, share and bookmark-login actions. The tab fragment also observes, and calls on its view model, a set of search, tab, error, refresh and scroll members that the tab view model lacks. The tab view model should satisfy both, handing shared behaviour to the parent menu view model it already wraps, so the menu and its tabs compile and behave as one screen.

The tab view model wraps a `menuTabDelegate` and already hands most contract calls to it: `getRestaurantEvent`, `refreshCart`, `getOrderScheduleSelectorEvent`, `onSearchQueryChanged` and the bookmark state all just call through. The contract now also declares `adapterEventLiveData`, `checkoutEnabledLiveData` and `fabListEvent`, and the actions `openTimeSlotSelector`, `shareRestaurant` and `onBookmarkLoginRequired`. The menu view model, which is probably what the delegate is, implements these now. The tab class does not, so it fails to compile.

I could give the tab its own streams, but the fragment should see one checkout flag, one FAB event and one row-update stream for the whole menu. So each new property is a getter returning the delegate's instance, and each new action is a one-line call through. The time-slot action forwards to the delegate's `openTimeSlotSelector`. Inside the menu view model that opens the order-schedule selector; share posts the restaurant again, and the bookmark-login action posts an empty bundle. The tab adds no logic of its own.

The second gap comes from the tab fragment. It observes a group of events: search shown, hidden, closed or item picked, tab alpha, tab search tap, generic error, toast, add address, refresh, dialog shown, changed items. It also reads menu-refresh, favourite-update and dine-in-cart streams, and calls scroll hooks for the membership row, search-bar pinning and filter visibility, plus an add-button-shown tracker. The fragment's handlers for these events are empty, and I can find nothing that posts them. So I'll declare them as plain LiveData fields, keep the three streams private with read-only getters, and make the scroll and tracking hooks no-ops. Each event and stream gets a doc comment saying nothing posts it yet, so nobody reads meaning into it. The fragment also drops its cached sticky headers on each new menu list. For that I'll return the tab's existing `itemsLiveData`, and mark it as a guess, because it is the closest list the tab already publishes.

One clash needs care. The contract already forwards a toast whose JVM getter is `getToastEvent()`, and a Kotlin `toastEvent` property would produce the same signature. I'll pin the new property's getter to the JVM name `toastEvent` so both stay. Separately, the recommended-items loop writes `animated` on `MenuRecommendedItemData`. That model probably exposes `isAnimated` now, so the write inside the horizontal-rail loop has to follow; I'll check the data class before changing it.

A few things can go wrong. The events nothing posts never fire, so any fragment observer that waits on them stays idle; that matches today's empty handlers. If `itemsLiveData` emits more often than the fragment expects, the sticky-header cache is cleared more often than needed. That costs work but does not break the screen. I also need to check the other contract implementers: the menu view model now overrides `fabListEvent` and `checkoutEnabledLiveData` and adds `adapterEventLiveData`. Any further class implementing `MenuFragmentContract` needs the same members or it stops compiling.

Tests should pin the forwarding. The tab's `adapterEventLiveData`, `checkoutEnabledLiveData` and `fabListEvent` must be the same instances the delegate exposes. Calling share, bookmark-login and time-slot on the tab must reach the delegate, with the action data passed unchanged. A value posted on the delegate's FAB event must reach an observer attached through the tab. Finally, after the recommended-items pass, every `MenuRecommendedItemData` in a rail whose first item is recommended should have `isAnimated` set to true.